The layout setup code in this screen, and in the other screens built the same way, is hard to read. The shared composition helper in z0.d_2 exposes methods with single-letter names. Every layout node calls them to apply its measure policy, composition locals and modifier, and to read the current composite key hash. Someone reading a Column, Box or Row block cannot tell what each call does without opening the helper. These methods should carry descriptive names that match the Compose operations they perform. Behaviour and output must not change.

Every layout block in this screen follows the same steps: the column, the banner box, the content column, the button and method rows, and the divider row. Each reads a key hash with z0.d_2.E(composer) and takes the locals from composer.x(). It materializes the modifier and starts the node. Then it passes each node property through z0.d_2.S(setter, value, composer) with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier setters from h1.i. Between those calls, A.h_2.r updates the key hash, but only when the composer is inserting or composer.K() differs from the hash. The code works. The trouble is that S and E say nothing about what they do, so every block reads as noise.

There is no bug here, only a naming need. S applies a value to the current node through the given setter, so I am naming it set. E returns the composite key hash for the current position, so it becomes currentCompositeKeyHash. The other names on z0.d_2 need the same care, because call sites in other files use them. e launches an effect and becomes LaunchedEffect. c registers a disposable effect and becomes DisposableEffect. K creates mutable state and becomes mutableStateOf. These match the Compose concepts a reader already knows.

One option is to add readable wrappers and leave the old names in place. That would leave two names for every operation, and the screens would mix them. A straight rename is cleaner. Every caller has to move together: this screen, MapScreenKt, DialogContent, MainCardContent and probably others still need a look. I will search the project for each old name on z0.d_2 and update every hit. Otherwise the build breaks. A missed caller cannot silently bind to something else, unless an overload with a matching signature already exists.

That overload risk needs a check. I must confirm z0.d_2 has no other method called set, currentCompositeKeyHash or mutableStateOf whose parameters would make a call ambiguous or resolve to a different method. I also need to keep z0.d_2.K, which I am renaming, apart from composer.K(), which is a separate method on the composer. The key-hash condition uses composer.K(), and that must stay exactly as it is.

I am keeping the scope narrow. The blocks are inconsistent in other ways. Some use the h1.i.SetMeasurePolicy field directly and others call the getSetMeasurePolicy() getter. Some test composer.O and others call composer.getInserting(). Cleaning that up is tempting, but it touches different symbols and widens the review. The order of operations stays the same: policy, then locals, then the conditional key-hash update, then the modifier. The group keys, the changed and changedInstance checks, and the null handling of the version banner all stay the same too.

For verification, the main check is that the project compiles with no remaining references to the old names on z0.d_2. After that, the screens should render and recompose exactly as before. If UI tests exist, they should still pass unchanged. It is also worth confirming that the key-hash update still runs under the same condition.